TrackingManager keeps almost all of its state and steps private: the stores, device id, upload job, last location and activity, and suspend steps such as purging old features, setting up the database, handling a new location, the session timeout and stopping sharing at an end time. Code elsewhere in the same module, tests included, cannot reach or check any of this, which makes it hard to verify or reuse. These members should be reachable from within the module without becoming public API. The class should also use the logger from the package where it now lives.

TrackingManager is a lifecycle observer that owns the tracking pipeline. It wraps the repository as a TrackingDataSource and the user session as TrackingSettings2, builds a LocationTracker as database, and holds an optional UploadService, a Job, the point and line stores, a device id, and the last location and activity type. Its suspend steps all work on that private state: purgeOldFeatures reads LAST_CLEANUP_TIME from prefs, initializeDatabase logs the upload frequency and returns a Result, onLocationChanged ends by calling upload, observeTimeout watches the session timeout and calls finishPendingUploads, and stopSharingAt returns early when the end time is already past. uploadFrequencyMillis turns the frequency from seconds into milliseconds, truncating through toInt, so 30 becomes 30000.

The problem is visibility. Everything is private, so nothing outside the class can set up a store, feed in a location and check lastLocation, or call uploadFrequencyMillis directly. The only ways in are the init block and the lifecycle callbacks, which need a real scope, a Main dispatcher and a working data source. Testing one step means running the whole startup.

I could use reflection, but that breaks silently on renames. I could make the members public, but then they become part of the class's outside surface, and other modules could start depending on the job handle or the stores. Kotlin's internal modifier fits this need: visible within the module, so tests and helpers in the same module can use it, but hidden from other modules. I am opening only the members that a caller would need to set up or observe a scenario: prefs, scope, dataSource, settings, database, uploader, job, the two stores, deviceId, lastLocation, lastSource, and the six suspend and helper functions. I am leaving started, featureState, stores and sharingStopped private, because they are bookkeeping that no outside caller should set. The public surface stays the same: sharingFlow, getSettingsFlow and the constructor parameters that were never properties.

There are a few edge cases. For Java callers, internal functions and property accessors get mangled names, so checks on these members should be written in Kotlin. Making job and uploader writable from outside the class means a caller could replace a running job without cancelling it. Tests should cancel whatever they install, and I should check that no production code in the module starts assigning these fields. The constructor properties prefs and scope were private val and are now internal val. That keeps them read-only but lets the module see the scope, so nothing should launch long-lived work in it by mistake.

The logger import moves from app.logging.AppLogger to logging.AppLogger. This probably follows the logger class moving to that package, but LogCategory is still imported from app.logging, so I need to confirm that both still resolve. The other AppLogger users across the module probably need the same import change, and I should search for them.

Tests should pin down several things. uploadFrequencyMillis should return the frequency in milliseconds with any fraction dropped. stopSharingAt should return immediately for an end time in the past. purgeOldFeatures should behave correctly both when LAST_CLEANUP_TIME is missing and when it is present. onLocationChanged should probably record the location and activity it was given, though I need to confirm that against its body. initializeDatabase should return Success on the normal path. Each test can run on a test scope and a fake data source, with no lifecycle owner involved.